In the edit window class, the touch-move handling for the function button and the function button's touch-gesture handler each copy the current popup type (弹出类型) into a local named `s` before branching on it. Every other name around these branches is a descriptive Chinese identifier, so the lone `s` reads as noise and hides what is being compared. I want the local in both places renamed to something that says it holds the popup type. Nothing else should change: each branch should keep doing exactly what it does now.

Both methods do the same thing today. They copy the 弹出类型 field into a local String `s` and then walk an if/else-if chain with `s.equals(...)` against literal labels such as "选项列表", "工具", "侧边快捷", "更多编辑选项", "章菜单" and "寻找". In the move handler, "选项列表" calls 选项列表按下效果 with the end coordinates. "更多编辑选项" and "寻找" shift 功能按钮 by the step delta and keep its width and height. The other branches are empty. In 功能按钮$触摸手势, inside the 手势类型 == 0 case and a try block, every branch is empty. Nothing is broken. The single-letter name just clashes with the descriptive naming used everywhere else (终点横坐标, 按钮是否单击, 功能按钮).

I'll rename the local to 类型 in both methods, since it holds the popup type. I could drop the local and call 弹出类型.equals directly, or turn the chain into a switch on the string. I'm not doing either. Both go beyond a rename, and a string switch calls hashCode/equals in a different way than the current chain. Keeping the copy also keeps each chain working against one snapshot of the field, as it does now. If 弹出类型 is null, `类型.equals` throws exactly as `s.equals` does today, so I'm leaving that alone. In the gesture handler, the surrounding try/catch still catches it.

The compile-time risk is shadowing. 类型 must not already name a field, parameter or local in scope in either method. The gesture method's parameter is 手势类型, which is a different name, but I need to check the class for a member called 类型. I also need to replace every `s.equals` in each chain, since a missed one would no longer compile. No behaviour changes, so the existing paths only need to still work. Dragging in the "更多编辑选项" and "寻找" modes should still move the button by the delta, and "选项列表" should still call the press effect.